The AsyncImage entry point types its onLoading, onSuccess and onError callbacks with a project-specific callback type, StateCallback, rather than the standard Kotlin single-argument function type. Other helpers across the codebase use their own one-off names for the same shape. This makes these signatures harder to read, keeps them out of line with the standard function types that lambdas and library code produce, and probably needs adapters or casts at the boundaries. The goal is for these callbacks to be typed as ordinary one-argument functions. Defaults, null handling and composition behaviour must stay exactly as they are.

Today AsyncImage takes three state callbacks, onLoading, onSuccess and onError, each typed as StateCallback parameterised by the matching ImagePainter.State subtype and Unit. After the earlier parameters are resolved, the body applies defaults by mask bits: bit 64 for onLoading, 128 for onSuccess, 256 for onError. When a bit is set, the matching local variable (stateCallback, stateCallback2 or stateCallback3) becomes null; otherwise the argument is kept. The other defaults nearby follow the same pattern. Fallback reuses the already resolved error transform, contentScale defaults to ImageScale.Companion.getFit(), and alignment defaults to the center.

StateCallback is only a one-argument function returning Unit. Giving it its own name adds nothing, and it probably breaks compatibility with the kotlin.jvm.functions types that Kotlin lambdas compile to. I will use Function1 with the same variance, `? super ImagePainter.State.X` and Unit. I considered making StateCallback extend Function1 and keeping the name, but that leaves a parallel vocabulary in place. The same replacement applies to Action1, Func1, SingleArgCallback, Consumer, InitBlock and ConfigBlock elsewhere, and to QuaternaryFunction, which becomes Function4. One uniform rule is easier to check than a set of aliases.

In this file the work is mechanical. I import kotlin.jvm.functions.Function1 and retype both the three parameters and the three locals. The mask checks, the null defaults, the group key 2027616330 and the sourceInformation string all stay as they are, so composition keys and defaulting do not move. The startReplaceableGroup/endReplaceableGroup pairing noted in the comment is not affected. Callers that pass these callbacks need a look. Any code that builds a StateCallback explicitly, or that casts to it, has to switch, and the StateCallback declaration can go once nothing references it.

A test should call AsyncImage with each callback bit set in defaultMask and confirm that the callback resolves to null and is never invoked. It should also pass plain Kotlin lambdas for onLoading, onSuccess and onError and check that each one fires exactly once for its state. Finally, it should confirm that the fallback-from-error ordering is unchanged.